The personal media screen keeps its count of checked items in an int field called `isSelected`. A name like that reads as a yes/no flag, which misleads anyone reading the selection logic. The field should be named for what it holds, a count. Its behaviour should stay the same, and the naming should match the attention and collection screens, which have the same problem.

Right now `getSelectedCount()` resets the `isSelected` field to zero. It then walks `mAdapter.isCheckedList`, adds one for each true entry, and returns the total. Only the name is wrong: the "is" prefix suggests a boolean. It also sits close to `isCheckedList`, and the sibling activities have an `isSelectedAll` flag, so it is easy to misread. I'm renaming the field to `selectedCount`. The counting logic stays as it is. I'm also not switching the field to a method-local variable, even though the method rebuilds the value each time, because other code in the class may read the field directly. I'll check every use inside the class before renaming.

The same field, with the same loop, exists in PersonalAttentionActivity and PersonalCollectionActivity, so I'll rename it there too to keep the three consistent. Nothing observable changes, so there is no new behaviour to test. A quick check that the selection count still updates the delete and select-all UI correctly is enough.